The star effects and the floating monster score hard-code their tuning numbers in many places. The particle pool sizes (30, 200, 600) appear both where the arrays are created and in every loop over them. The collision burst size and speed, the climb sparkle speed and life, the firecracker duration, the delay before monsters return after a highscore, and the score popup lifetime are all bare literals. Retuning any of them means finding every copy and keeping them in step. We want these values kept in one shared place, with the current game behaviour exactly unchanged.

Right now `Star` sizes its three pools with literals: `_starClimb` holds 30, `_starCollision` holds 200 and `_starCongra` holds 600. The same numbers come back as loop bounds in `init()`, in the climb update, in the collision spawn and draw loops, in the congratulation draw loop, and in the helper near the end that spawns a burst at a given x, y. A collision burst fills at most 20 free slots (`j < 20`), each seeded through `_sp.randomPara(0.4f)`. Climb sparkles are seeded with `-0.2f` and `500`. The highscore sequence stops the firecrackers after 3000 ms, and `drawEnemy()` gives a true result once more than 2500 ms have passed. In `MonsterScore`, the popup disappears once `_life` is past 1200.

The real hazard is duplication. A pool size lives in one array initialiser and in up to four loop bounds. If someone changes the initialiser and misses a loop, the code can index past the end of the array. If they miss it the other way, part of the pool is never initialised, and the null entries crash on `getDispear()`. The timing and speed values are less dangerous but just as scattered, and nothing says how they relate. The 2500 ms enemy delay, for example, sits inside the 3000 ms firecracker window.

I will move these into the project's shared game-constants class, `ConstantsGame`, and reference them from `Star` and `MonsterScore`, importing it into both files. `ConstantsGame` needs to define each value with exactly the current number and type: three int lengths, an int burst count, float speeds, int or long durations matching how they are compared today. I still need to check whether that class already exists or must be created next to `ConstantsAnimCity`. An alternative is to use `array.length` in the loops. That would fix the bound mismatch, but it would leave the tuning values scattered, and a central constants file puts the per-game tuning where designers will look. The loops could use `.length`, but I'll keep them on the named constant to match the array declaration.

I am deliberately leaving the 1000 ms threshold that clears `_startDrawHSstar` as it is for now. It stays a literal, so this is a scoped change and not a full sweep. The constructor-style defaults passed to `init(0, 0, 0, 0, 0, 0, null)` also stay, since they are just a reset. The `15 * angleX` factor and the x/y placement math in the climb branch are layout logic rather than tuning, so they stay too.

There are a few relationships to keep true. The burst count must not exceed the collision pool length, or a single burst could never complete. Since the spawn loop already stops when it runs out of free slots, a larger count would just be truncated quietly. The no-monsters delay should stay below the firecracker duration if the current overlap is intended; I'll keep their numbers as they are. The climb speed must keep its negative sign, or the sparkles will drift the other way.

A test should pin down that behaviour is identical. After `init()`, every entry in all three pools is non-null, and each pool length matches its constant. A single collision spawns at most the burst count of active stars. `drawEnemy()` flips from false to true just past the no-monsters threshold. The `MonsterScore` popup sets `_dispear` only once its life exceeds the score-life constant. Checking the constants' values against today's literals guards against a typo during the move.